A list inside a table cell renders incorrectly. When a cell contains an ordered or unordered list, the renderer looks for the list's end among the table's remaining rows rather than within the cell itself. This garbles the table: rows get consumed and list items are lost or misplaced. Lists in cells should render from the cell's own content, and the rest of the table should stay intact.

Today the table rendering loop takes rows from `blocks` one at a time and iterates each row's `b.blocks` with `forEach`. For `orderedListStart` or `unorderedListStart` it calls `getBlocksUntil(block, blocks, …)` and passes the outer row list. The list end belongs among the cell's child blocks, so this search runs over the wrong sequence. If `getBlocksUntil` removes what it reads, which I think is probably the case since the outer loop relies on removing as it goes, then it eats table rows. Meanwhile the list items inside the cell are still visited by `forEach` as ordinary blocks.

To fix it I pass the cell's children to `getBlocksUntil`. Passing `b.blocks` directly into a `forEach` would not work, because removing elements mid-iteration is unsafe and the consumed items would still be visited. So I copy the children into a mutable `ArrayList`, falling back to an empty list when `b.blocks` is null, and drain it with `while`/`removeAt(0)`, the same pattern the outer loop uses. The list's inner blocks are then consumed once and skipped afterwards. I should still confirm how `getBlocksUntil` behaves when the end marker is missing. A test should render a table with a list in one cell and rows after it, and check that every row survives and the list items appear only inside the list.